The history list's pull-to-refresh listener is written against an interface and methods with unclear names (l.p.b.b.f.c, a, b, and r on the swipe layout). It is hard to tell which callback handles refresh and which handles load-more. The other refresh listeners in the app have the same problem. I want it to use the refresh library's named listener API, so the code is readable and checked against the real types, with paging behaviour unchanged.

Today HistoryListRefreshListener implements l.p.b.b.f.c and overrides two methods, b and a, that take an l.p.b.b.b.i. It's unclear what these names mean, so I have to infer the roles from the bodies. b resets activity.pageNum to 1 and reloads, so it is the refresh callback. a is load-more: while pageNum is below pageCount it moves to the next page and calls loadHistoryList. Otherwise it calls swipeLayout.r(true) to end loading with no more data. I'll map these onto the smart refresh layout's OnRefreshLoadMoreListener: onRefresh and onLoadMore, both taking RefreshLayout, with r(true) becoming setNoMoreData(true). I'm using the combined interface rather than separate refresh and load-more listeners because the class already handles both gestures. That keeps one object for one setter call on the layout, and the surrounding code probably expects that.

The bodies don't change. The strict less-than comparison and the pageNum!! and pageCount!! dereferences behave exactly as before. I'm renaming only, so I must not swap the two callbacks. The other listeners need the same treatment, including Give, Follows, FollowArt, AccountInfo, Wall, Comment list and the comment dialog, plus the two imports in each. The comment in CommentRefreshListener that mentions r(true) may also need updating. A test should check three things. onRefresh sets pageNum to 1 and calls loadHistoryList. onLoadMore below pageCount advances the page and loads. At or past pageCount, onLoadMore calls setNoMoreData(true) and makes no request.